In the supply screen, tapping the area selector right after the screen opens can show an empty or incomplete province/city picker. This happens because the bundled area data is still being parsed in the background. The picker should only appear once that data is fully loaded, so users always see the complete list. The demand and application screens have the same problem and need the same behaviour.

Right now SupplyMainFragment starts a coroutine on Dispatchers.IO in its widget setup to run initJsonData, which fills options1Items, options2Items and option2s. The tv_area click calls showPickerView directly, and the comment on the launch states that it reads the lists without waiting. A fast tap therefore races the parse, and the picker is built from lists that are empty or half-filled. DemandMainFragment and ApplyOneFragment follow the same pattern, so all three need the fix.

The smallest fix is to keep the Job returned by that launch in a field, mJsonJob. In the click handler I launch a coroutine on the fragment's own scope, as tv_business and tv_source already do, join the job there, and then call showPickerView. That leaves the main thread free and avoids blocking it with runBlocking. Once loading is done, join returns at once, so later taps behave as they do now. The alternatives are disabling the view until loading finishes or moving the parse to a synchronous lazy load; both need more UI state handling. Several taps made during loading will each wait and then open a picker, the same as repeated taps today. The fragment's old comment has to be updated as well. A test should tap tv_area before initJsonData completes and check that the picker opens only after the lists are populated, with every province and its cities present.